Events such as the answer-count update (code 1116) are posted through a separate static wrapper, `EventBus2`, rather than the standard greenrobot EventBus default instance. This leaves event posting split across two mechanisms. It should go through the greenrobot default instance everywhere, so subscribers registered there reliably receive them.

Right now, when the answer count changes, `StarCommentDetailDialog` builds an `AnswerNumEventBean` carrying the id and `add_num`. It wraps the bean in an `EventMessage2` with code 1116 and hands it to the static `EventBus2.post`. The same helper is used for other codes in other classes: 1048, 1093, 1095, 1115 and more. I'm unsure what `EventBus2` does internally, and it probably wraps or mirrors greenrobot's bus. Having two entry points makes it unclear which bus a subscriber must register on. It also keeps an extra helper alive for no real benefit.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post` with the same `EventMessage2` and the same code. The payload and codes stay unchanged, so receivers that match on 1116 shouldn't need edits. Still, I need to check that every subscriber is registered on the default greenrobot instance. If `EventBus2` used its own bus, those events would now go nowhere. I'm not deleting `EventBus2` here. Its remaining callers still need a look, along with any sticky or threading behaviour it may have added.

The same switch applies to every other poster: the advert, chapter and playback presenters, the audio and research activities, the recommendation settings, message list, question tag and star list. A test should check that a subscriber on the default bus receives code 1116 with the right id and `add_num`.